The local variable names in AppActions are misleading and read like fields. In the ad preload setup, the slot builders are held in locals named with an "m" prefix. One of them, mAdSlotFullVideoFeed, even says "Feed" although it is the full-screen video slot. In the ringtone routine, the file is called sdfile, which suggests external storage when it is just the file at the given path. I want these locals renamed so each name says what it holds, with no change in behaviour, so that the preload and ringtone code is easier to read and review.

In the preload routine, three ad slots are built one after another: a GMAdSlotFullVideo, a GMAdSlotInterstitialFull and a GMAdSlotNative. Each is paired with a list of space IDs and wrapped in a GMPreloadRequestInfo. Their locals are mAdSlotFullVideoFeed, mAdSlotInterstitialFull and mAdSlotFeed. The "m" prefix is the member-field convention, yet these are method locals. The full-video name also carries "Feed", which invites confusion with the real feed slot built a few lines later. The neighbouring locals already use plain names (fullVideoSpaceIds, interstitialSpaceIds, feedSpaceIds, interstitialInfo, feedInfo), so the slot names are the odd ones out.

I'll rename them to fullVideoSlot, interstitialSlot and feedSlot. That matches the spaceIds/Info pattern beside them and keeps each slot's name tied to its ad type. I considered a longer form that keeps "AdSlot" in the name. The type already says that, so the short form reads better next to fullVideoSpaceIds and feedInfo. Each slot is used in exactly one place after it is built, as the first argument to the GMPreloadRequestInfo constructor, so each rename touches only the declaration and that one constructor call.

One detail I keep as is: the full-video GMPreloadRequestInfo is created with new and its result is not stored. The interstitial and feed ones are assigned to interstitialInfo and feedInfo. This task is a rename only, so I don't change that. Whether it matters depends on how the switch on type below fills preloadEntity, and that is a separate question to check later.

In the ringtone routine, a File is built from path, and its absolute path goes into the MediaStore DATA column. The same absolute path is passed to MediaStore.Audio.Media.getContentUriForPath to pick the content URI for the query. The local is called sdfile, which hints at SD-card storage that the code never relies on. Plain file is enough. Both uses of it, the DATA value and the content URI lookup, must change together. The comment there notes that the URI comes from the path so that query, update and insert all hit the same volume, and that still holds because the same object is used throughout. The query's selection argument uses the raw path string rather than the file's absolute path. That is existing behaviour and I don't touch it.

No other file changes with this. All the renamed names are method locals, not fields or parameters, so nothing outside their methods can refer to them. I still need to confirm that no other local in these methods already uses file, feedSlot, fullVideoSlot or interstitialSlot. In Java a duplicate local in an enclosing scope fails to compile, so the compiler will catch any clash.

Since behaviour must not change, I can't write a test that tells the old names from the new. The check is that the project compiles and that existing preload and ringtone behaviour is unchanged. For preload, that means each GMPreloadRequestInfo still receives the same slot and the same space ID ("945493676", "102138407", "102137710"). For the ringtone, the DATA column and the content URI still use the same absolute path.